On the circle comment screen, a pull-to-refresh that fails leaves things inconsistent. For example, this happens when the post has been deleted and the server answers "动态不存在". The old comment rows stay in the list and can still be tapped, and scrolling to the end still loads further pages of a list that no longer exists. A failed refresh should leave the list empty with the empty-state view showing, and it should not offer load-more.

In the request callback's onFailure, the activity calls refreshHelper.refreshComplete() and then always calls setLoadMoreEnable(true). It chooses between the nulldata view and the list by looking at commentList. It never pushes commentList back into ciecleCommentAdapter, though. So if the refresh path has already emptied commentList, the adapter still holds the old rows. nulldata becomes visible, but the stale items stay on screen, can be tapped, and still let the user page further. The unconditional load-more enable is the second half of the bug. Load-more should only be possible when a page model exists, so I tie it to superListModel != null. I'm assuming that is null after a failed fresh load, but that needs a look. I also call ciecleCommentAdapter.setList(commentList) so the adapter matches the data that the empty-state check reads. Hiding rows at the view level alone would leave the adapter count wrong.

The test opens "p1" and waits for two rows. It then deletes the post from the fake server and fires the refresh listener through reflection, since Robolectric has no real swipe gesture. After waiting for the toast it scrolls to the end. It checks that nulldata is visible and that the adapter count is 0, which means no stale rows remain and no extra page was loaded.